The Robolectric test classes each carry their own copies of the same small helpers: running the main looper, advancing its clock, finding a page fragment, reading a TextView's text, and tapping a view past the one-second repeat-tap guard. The main screen tests define several of these privately or publicly, the consultation and patient helpers define others, and they differ slightly, for example in how the tap guard is reset. We want one shared set of these steps that every screen test uses, so the tests stay consistent and a fix to any step applies everywhere.

Today the main screen test class holds its own plumbing. It calls shadowOf(Looper.getMainLooper()).idle() directly in the login setup, in selectTab and after the logout confirm, and it advances the clock with idleFor(Duration.ofMillis(5000)) in the banner loop. It also defines a public generic page(MainActivity, Class) that searches the support fragment manager, a public tap(BaseFragment, View) that zeroes BaseFragment's private lastClickTime by reflection before performClick and an idle, and a private text(View, int) that casts to TextView. The consultation helpers have their own idle and a tap(Object, View) that handles either a BaseActivity or a fragment. The patient helpers call ShadowLooper.idleMainLooper. So the same behaviour lives in several places with small differences.

The shared backend helper class is the natural home, since the main screen and consultation tests already statically import api, await and call from it, and the patient helpers already call its await. I am giving it idle(), idleFor(long millis), page, text and one tap(Object screen, View view) there. Its tap takes an activity or a single page: for a BaseActivity it clears the activity's lastClickTime and also resets the guard on every BaseFragment among its fragments; for a page it resets only that page. It then asserts that performClick returned true before idling, so a tap on a view with no click listener fails loudly. await also switches to calling idle(), so the looper step has one definition.

I could have made the main screen tests import the consultation helpers instead, but those belong to another package and are about consultation flows. The shared class is the right layer, and the consultation and patient helpers lose their copies at the same time. selectTab stays in the main screen tests because it is specific to MainActivity's tab layout; it just calls the shared idle(). awaitStarted still comes from the start flow tests.

In this class the change is mostly imports and deleting code. The removed helpers take with them the imports of Looper, TextView, Fragment, BaseFragment, Field and Duration. Call sites such as tap(mine, mine.getView().findViewById(R.id.logout_btn)) and page(...) keep their shape, because the shared versions accept these arguments: a fragment passed as the Object screen and the activity passed to page. I still need to check that the shared page accepts a MainActivity, probably as a FragmentActivity, and returns the requested type without a cast. The old tap declared throws Exception. The shared one wraps reflective failures in an AssertionError, so callers no longer need the throws clause, although leaving it in place still compiles.

There is one edge case. The old tap ignored the return value of performClick. The shared one asserts it, so any main screen test that taps a view without a listener now fails. The logout button and the management buttons should all have listeners, but a run will confirm it. Resetting every page's guard when tapping through an activity is broader than before, but it can only stop a tap from being swallowed and cannot add one. The banner loop's 5000 ms step is unchanged and is only expressed through idleFor.

No production code changes, so the main screen tests themselves are the check. The banner rotation, the three management buttons, the mine tab, the logout with and without network, and the push alias assertions should all pass unchanged, which shows that the shared idle, idleFor, page, tap and text behave like the removed copies. The consultation and patient tests should also still pass on the shared versions.